In the DMTReceipt PDF export, dead code clutters the method. It fetches a WindowManager that is never used and reads a screen height that is never used, and that leaves an unused import. We want it removed so lint warnings go away and the page-sizing logic reads clearly. Output must not change.

The PDF method in DMTReceipt gets a WindowManager through getSystemService(WINDOW_SERVICE) and stores it in wm, which is never read. The metrics actually come from getWindowManager().getDefaultDisplay(). It also stores heightPixels in height, which is never used, because the page is sized from widthPixels and the layout's aspect ratio, as the comment says. With wm gone, the android.view.WindowManager import has no remaining use in this file, so it goes too. The same pattern sits in the other receipt and statement activities, so I'm cleaning those alongside. Where a file used Context only for Context.WINDOW_SERVICE, that import can go as well. This one already uses the bare WINDOW_SERVICE.

I'm not switching away from the deprecated getDefaultDisplay().getMetrics(). That would be a behaviour-affecting change. It is outside a pure cleanup. Nothing observable should change. A check that the exported page still comes out screen-wide, with height from the layout ratio, covers it.